The image loader provider builds the app-wide image loader through calls with unclear short names (h0.e.a.c_2.d, l1.s). These hide what happens. Make it plainly build the loader from the application context with the ordinary library calls, behaving the same, so the DI code can be read and maintained.

Today ImageLoaderProvider first touches the holder only through a getClass() call, which is just a null check. It then gets the image loader from App.appContext through h0.e.a.c_2.d and checks the result with l1.s and the usual "Cannot return null from a non-@Nullable @Provides method" message. The class names give no hint of what they are. The call shape matches Glide.with(context) returning a RequestManager, and the null check matches Dagger's Preconditions.checkNotNull. The other providers are moving to the real Retrofit, Gson and Dagger types in the same way, so this one should follow.

I keep App.appContext as the source, not the holder's context, and I keep the holder.getClass() null check, so behaviour does not change. The message text stays exactly the same. Whatever consumes imageLoaderProvider, for example HomeFragment's dataSource, probably needs its declared type checked against RequestManager. A test should confirm that get() returns a non-null RequestManager and throws with that message when the result is null.